The setup wizard has no notion of a DMZ ("Home") interface. It cannot tell which interface plays that role, so it cannot decide whether to offer a DMZ row. The wizard should pick the DMZ interface from a name the user chooses, or otherwise fall back to one named "dmz". It should show the DMZ row only when such an interface exists. It also needs a way to tell whether the session reaches the device through its HTTP server.

WizardConfig already keeps user-chosen names for the internet, inside and business interfaces. Next to them it has `getInterfaceByRole`, which I can reuse. It has no DMZ field, though, so nothing can say which interface is the DMZ or whether the wizard should offer one. I plan to add a `dmzName` field with a setter. It follows the pattern of `setInsideName`, but I want three states rather than two. A null name means the user never chose, so I fall back to `getInterfaceByRole("dmz")`. An empty string means the user cleared it deliberately, and then there is no DMZ at all. Any other value goes to `firewall.findInterface`.

`isDmzEnabled` is then simply whether `getDmzInterface` returns non-null. That covers a name that matches no interface. `isHttpServerInUse` reports whether the session is not working offline, via `DeviceContext.isOffline`. Its callers probably need a look. Tests should cover four cases: the name never set, set to an unknown interface, set to a real one, and cleared to "".